The audio player screens no longer agree on how they ask for the content-area banner or how they record analytics. This one calls `AdManager.showAd` and `Analytics.trackEvent`. Sibling screens use other names for the same jobs, such as `loadBanner`, `addBanner` and `trackAction`. The ad and analytics code is being consolidated behind one consistent API, so this screen needs to move to it. The wanted outcome is unchanged behaviour. The content ad still loads when the screen is created and when ads are reloaded. Play and Refresh events are still reported with the same category, action and label.

Right now this activity fills the `contentAdLayout` container by calling `AdManager.showAd(this, layout)` in two places: during setup, right after the volume stream is set, and in `reloadAds()` after `super.reloadAds()`. It reports audio activity through `Analytics.trackEvent` with category "Audio", action "Play" or "Refresh", and the label "Audio41110". There are several play paths: the play helper, the context-menu cases that play a track, the service-start branch and the play button handler. The Refresh menu path also already calls `Analytics.logEvent("Audio", "Refresh", null)` directly after its `trackEvent` call. So this file is already half on the logging API the rest of the project is converging on.

The other audio activities each reached the same ad container through a differently named `AdManager` method. I'd rather not keep `showAd` as a thin alias. Every screen should call one loader that states its placement explicitly, so I'm using `AdManager.loadAd` with `AdConfig.AdPlacement.CONTENT`. That way the ad code can tell a content banner apart from other placements without guessing from the caller. On the analytics side, `trackEvent` becomes `logEvent`, with the same three arguments in the same order, so the reported category, action and label don't change. The Refresh path will then issue two `logEvent` calls, one with the label and one with null. Whether both are meant to be reported is a separate question worth a look, not something to settle here.

This file needs `AdConfig` visible, which probably means an import. Before `showAd` and `trackEvent` can be dropped, I still need to confirm that no other callers remain across the project. The sibling screens are getting the same rewrite, and there may be more that I haven't checked yet. I also need to check how `loadAd` handles a missing or null container from `findViewById`, since both call sites pass the cast result straight through. The calls to `getEventCategory()` and `getString(...)` around each event have their results ignored, and I'm leaving them as they are.

A test should launch the activity and confirm the ad loader runs once for the content container with the CONTENT placement. It should do the same again when `reloadAds()` is called. It should then trigger play from the button, from the context-menu play items and from the service-start branch, and trigger Refresh from the menu. Each should record "Audio"/"Play" or "Audio"/"Refresh" with the label "Audio41110", and the Refresh path should also record its unlabeled event.